Long-pressing a chat line in the live viewing danmu screen doesn't work for the streamer or a room manager. The listener calls the room-manager options helper in a form the fragment doesn't provide, so the code does not build. Long-press should open the options dialog for that chat entry.

When the current user is the stream's owner, or `getIs_manage()` marks them as not a normal user, `ChatItemLongClickListener` calls `LiveViewingDanmuFragment.showOptionsDialog(owner, item)` as if it were a static two-argument helper. The fragment only has a private instance method `showOptionsDialog(ChatMetaInfo)`, which builds a `RoomManagerDialog` and sets the username. So the call resolves to nothing and the listener cannot reach it from outside the class.

I could add a static bridge on the fragment that takes the owner, but that means one bridge per helper. Instead I'll make `showOptionsDialog` package-private and call `owner.showOptionsDialog(...)` directly. This probably works because the listener already reads `owner.liveStream` and `owner.getDanmuAdapter()` and so likely sits in the same package. The other paths stay as they are: the earlier copy branch and the final copy-to-clipboard branch for normal users. The timer handler, gift and red-envelope callbacks use the same static-with-owner pattern and need a look too, and the fragment's other private helpers they call need widening as well. A test should long-press as the streamer and expect the dialog with that entry's username. A second test should long-press as a normal user and expect the content copied instead.